Phone links such as "tel:123456", which should open the dialer, are currently treated as host-and-port and get "http://" put in front of them. Any "tel:" link with digits right after the colon should be recognised as already having a scheme and passed through unchanged.

Right now the SCHEME pattern in UrlUtils takes a leading letter followed by letters, digits, "+", "." or "-", then ":", as a scheme, but only if no digit follows the colon. That lookahead exists so that "example.com:8080" gets "http://" added, since a digit after the colon reads as a port. The problem is that "tel:" is almost always followed by a digit, so "tel:5551234" fails the check and ends up as "http://tel:5551234", which then goes to ACTION_VIEW as a web address.

I'll add an alternative to the pattern that matches a case-insensitive "tel:" with no digit check, and leave the general branch alone so the port detection still works for everything else. I'm choosing a targeted exception over dropping the lookahead, because removing it would break the bare host:port case. Input is already trimmed before the match, and because the pattern is anchored, "tel:" only counts at the very start. "TEL:" and "Tel:" should pass through too. Tests should check that "tel:123" and "TEL:123" come back unchanged, "localhost:8080" still gets "http://", and "mailto:x" is unaffected. I'll also update the comment about ports to mention the tel exception.